The drama detail screen is awkward to reach from the newer screens, such as the watch-history list. Today a caller has to set the static pending drama and the enter-from value by hand and then start the activity. There is no single clear way to say where the user came from, and the state on the activity is private. The screen also still uses the old Koin viewModel import while the rest of the app is moving to the androidx one. I want a simple, consistent way to open a drama's detail page from anywhere in the app, Kotlin or Java, so that new entry points such as the history page can open dramas without copying setup code.

Right now the companion of DramaDetailActivity holds pendingDrama as a @JvmField and enterFrom as a plain var. There is a start(context) function that builds the intent with the single-top and clear-top flags. Everything else on the activity is private, including defaultPage, infiniteScroll, isFirstLoad and drawAdPositions. The viewModel delegate comes from org.koin.android.viewmodel. MainActivity is changing to org.koin.androidx.viewmodel in the same pass, so this file has to follow or the Koin dependency probably won't line up.

The new history fragment opens a drama in a fixed order. It sets pendingDrama, then calls setEnterFrom with DEFAULT, then calls start. I'll add setEnterFrom to the companion. I'll also put @JvmField on enterFrom so Java callers see a field, matching pendingDrama. I'm also adding currentDrama, a delegated alias to Companion::pendingDrama, so callers that think of it as "the current drama" read and write the same storage. That way two copies can't drift apart. A separate Launcher object just forwards start and setEnterFrom, for callers that prefer a named entry point over the companion.

I considered passing the drama through the Intent instead. But DJXDrama probably isn't parcelable, and start() already goes through ActivityIntentBuilder with null extras. The static pending-drama handoff is what the activity already reads, so I'll keep it.

Dropping private on defaultPage, infiniteScroll, isFirstLoad and drawAdPositions opens them to other code. That is likely listeners and helpers outside the class, such as DramaDetailListener, which is built with this. defaultPage becomes a Lazy<Int> rather than a delegated Int. So any reader now has to use .value, and I need to check every use inside the activity still compiles.

One edge case is ordering. setEnterFrom and pendingDrama must be set before start, because with single-top a running instance may be reused rather than recreated. A test should check two things. First, assigning currentDrama shows up in pendingDrama and the reverse. Second, openDrama leaves enterFrom at DEFAULT and pendingDrama at the chosen drama when the activity starts.